When the no-purchase reasons consult (MotivoNoCompraConsulta) is opened from the home menu, no client is passed, and the screen crashes on opening. From the home menu it should open and show the reasons of every client. Editing a reason from that list should open the edit screen with that reason's own client, so the home-menu entry point is usable.

Today the activity reads the "cliente" extra as required, and the comment says so. During setup it calls `cliente.getIdentificador()` to fill `clienteCode` with no null check. So when the home menu starts the consult without a client, that call throws. The extra really is optional: only the client file supplies it. With no client the consult should cover all clients. I'll guard the assignment and leave `clienteCode` unset in that case. I still need to check that the query code treats an unset `clienteCode` as "no client filter" and not as a filter on an empty or odd value. I also need to check other places where `cliente` is dereferenced.

The edit action passes `cliente` on to MotivoNoCompraRegistro. From the home menu that would be null, and the registration screen probably needs a client. So I'll fall back to `selectedReason.clientemodel`, on the assumption that the reason carries its client. A test should open the consult from the home menu without a client, confirm that it lists reasons across clients, and confirm that editing one starts the registration screen with a non-null client.